Tapping a contact's phone number in the contact list crashes the app whenever the call permission has not been granted, because the system refuses to start the call. Tapping a number should instead open the phone's dialer with that number already filled in, so the user can confirm the call. This should work without asking for any call permission.

Right now the click listener on holder.tableContactNumber builds an Intent with ACTION_CALL and a "tel:" URI made from contactListbeen.get(position).getPhone(), trimmed. It then hands that intent to activity.startActivity. ACTION_CALL places the call directly, so it needs the CALL_PHONE permission. Without that permission startActivity throws a SecurityException, and the tap kills the app. I could request the permission at runtime, or catch the exception. Both add prompts and extra branches, though, and the user gains nothing from skipping the dialer. Switching to ACTION_DIAL opens the dialer with the number already filled in and needs no permission. The rest stays as it is: the same URI and the same startActivity call.

The existing comment explaining ACTION_CALL has to be rewritten to match. The permission may now be unused, so the manifest probably deserves a look. A device with no dialer could still make startActivity fail, and I'm leaving that unhandled. A test should confirm that tapping the number fires an ACTION_DIAL intent whose data is "tel:" followed by the trimmed phone number, and that no exception occurs when CALL_PHONE is absent.